Lines in /proc/<pid>/maps whose device field has more than two hex digits on either side of the colon, such as "103:09", are silently dropped by parseProcMaps. Every valid maps line should parse, so memory regions backed by those files are no longer missing from the result.

Right now parseProcMaps matches each line against a regex that demands the device field be exactly two hex digits, a colon, then two hex digits. The example comment at the top of the function already shows a line with device "103:09", and the major number there has three digits. So that line fails the match. Because non-matching lines are quietly discarded, framework.art and similar regions just disappear, and nothing reports an error. The cause is the fixed {2} width on the major and minor numbers. The kernel doesn't pad these to a fixed width.

I'll loosen both sides to one-or-more hex digits. The rest of the pattern and the group order stay the same, so whatever reads the captured groups needs no changes. I don't want to swap in a generic \S+, because that would accept garbage lines that are currently filtered out. A test should parse the comment's "103:09" line and check that it produces a region. It should also check that "00:01" lines still parse and that empty or error lines are still dropped.